Every Robolectric activity test keeps its own copy of a "spin the main looper until a condition holds" helper. Examples are WorkoutServerFixture.waitUntil and SettingsTestSupport.waitUntil. These copies take only a condition. When a wait never succeeds, the failure does not say what was awaited or how long the test waited. I want one shared wait in the kit that every test uses. Each call should say what it is waiting for and give its own time budget, so a hang gives a readable failure.

Right now the workout viewer, notes, Facebook share, results and ad-frequency tests call a waitUntil that takes only a lambda. Some call WorkoutServerFixture.waitUntil and some statically import SettingsTestSupport.waitUntil. When the adapter never shows up or the notes never save, the error only says a condition failed. It does not say which of several waits in the test was the one that stalled. The limit on the wait is also fixed inside each helper, so the caller cannot widen it for something slow like a full sync.

I'm moving this into MainLooper.waitUntil in com.elvalio.kit. It takes a description, a limit and the condition. Call sites pass short labels such as "the viewer's pages" or "the notes saved". Most pass 10. AdFrequencyTest passes 20, which is probably because it drives a whole sync and a subscription restore. I still need to check how MainLooper reads that number, whether as seconds or as loop passes. Whichever it is, every caller must mean the same thing by it.

One caller in WorkoutViewerTest uses waitUntil(() -> true) only to drain the looper after setCurrentItem. That isn't really a wait. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which says plainly what it does. The old helpers in WorkoutServerFixture and SettingsTestSupport can probably go once nothing else uses them, but I need to search for other callers first. The tests themselves pin the behaviour. They should pass as before, and a stalled wait should now fail with its description.